The store is untyped, so middlewares receive a bare store and must cast its state, with the wrong state type only caught at runtime. The content-details store should state its own state and action types, so its middlewares are checked at compile time.

Right now InputDataMiddleware is a function type over Action, an untyped Store and the next dispatcher. In invoke it calls next(action) first, then reads store.state and casts it to ContentDetailsState before checking, after reduction, whether to push a text request to the inputData flow. Nothing in the signature ties this middleware to the content-details store. Once Store is parameterised by state and action type, probably elsewhere, this class has to name Store<ContentDetailsState, Action> both in the function type it implements and in invoke, or it no longer fits the store it is registered with.

I keep the behaviour the same: next still runs first, and the post-reduction check and the emission into inputData stay as they are. The cast on store.state is probably redundant now, but it does no harm, so I leave it. Any other middleware or place that builds this store still needs a look so the types match. A test should show the middleware still emits only when its existing post-reduction condition holds, and that it always forwards the action to next.